The authentication interceptor no longer compiles against the newer OkHttp version the project is moving to. That library now exposes the response status code and the request URL's path segments as Kotlin properties rather than methods. The interceptor needs to build again without any change in its 401 handling or in which paths skip the authorization header.

Right now `intercept` checks `response.code()` against 401 before it goes through the token refresh path. Elsewhere the interceptor loops over `request.url().pathSegments()` so that email verification calls go out without an authorization header. These accessor calls are the older OkHttp method style. In the newer OkHttp the same values are Kotlin properties, and the method forms no longer compile or are flagged, which breaks this file once the dependency is bumped. The fix is to read `response.code` and `request.url.pathSegments` directly.

I'd rather not keep the old call style through a compatibility shim or suppressions, because plain property access is the intended API and carries no extra indirection. The semantics stay the same: the status code is still compared with 401, and every path segment is still matched case-insensitively against the ignored segments. Other OkHttp accessors in the project probably need the same treatment, so those still need a look. Tests should confirm that a 401 still triggers reauthentication and that a path like /v1/verify-email/abc still goes out without a token.